The help walkthrough on the kana test result screen is hard to read and maintain. Its calls into the showcase library use short, overloaded one-letter method names, so nobody can tell which call sets the target, the text, the radius, the colour or starts the sequence. Other help screens in the app have the same problem, and one of them already mixes readable and unreadable calls. I want every help walkthrough to call the library's normal, descriptive API and still behave exactly as it does now: the same steps, in the same order, with the same texts, radii, colours and listener, shown each time help is opened.

Right now `showHelp` on this result fragment clears the single-use flag through `MaterialShowcaseView.a(getActivity(), "sequence_kana_result")` and builds a `MaterialShowcaseSequence` with that same id. It then configures three builders through `a`, `b` and `c`. Beyond the letter, which call does what depends only on the argument type. `a(View)` sets the target. `a(int)` or `a(String)` sets the content text. `a(boolean)` sets dismiss-on-touch. `a(listener)` attaches the listener, and `a()` with no arguments builds. `b(boolean)` turns auto radius off, `b(String)` sets the dismiss text and `b(int)` sets the mask colour. `c(int)` sets the radius. On the sequence, `a` adds an item and `b` starts it. The three steps are the toolbar, the help source view, and whichever retest button is visible.

The names are the whole problem. `builder.a(R.string.help_features)` and `builder.b(getShowcaseColor())` both take an int, and nothing at the call site says that one is text and the other is a colour. Overloading like this makes a small mistake easy to write and hard to spot. I will use the library's descriptive methods: `resetSingleUse`, `setTarget`, `setUseAutoRadius`, `setRadius`, `setContentText`, `setDismissText`, `setDismissOnTouch`, `setListener`, `setMaskColour`, `build`, `addSequenceItem` and `start`. I considered wrapping the three builder chains in a shared helper, since they look alike. But the steps differ in radius, auto radius and listener, and `TestKanjiResultFragment` has an almost identical method. I'd rather keep each method a plain one-to-one rewrite so it is obvious that behaviour has not changed. Folding the duplicates together can come later.

The mapping has to stay exact. The toolbar step keeps auto radius off with radius 0 and takes the content text as a string resource id. The middle step leaves the radius settings alone, as it does today. The retest step uses the `help_default_big_circle` integer for its radius, keeps the visibility check that picks `btnRetestWrong` or `btnRetestRight`, and is the only step that gets `createShowcaseListener()`. Dismiss texts stay "next", "next" and "got it" in upper case. The reset call and the sequence constructor must keep using the same id, or the walkthrough would show only once. Each built view still goes into `getShowcaseViews()`.

The same rewrite belongs in `TestKanaFragment` and `TestKanjiResultFragment`. The latter already calls `addSequenceItem` but still builds and starts through the short names. `DictKanjiFragment` goes further. There the sequence type appears as `g` with an import of `uk.co.deanwild.materialshowcaseview.g`, and the builder appears as `MaterialShowcaseView.a_2`. Those become `MaterialShowcaseSequence` and `MaterialShowcaseView.Builder`, and its import changes with them. Other help screens probably need the same treatment, and I need to check the build so that no short-name call is left over.

A test should check that opening help on this screen shows the three steps in order, with the right targets and texts. It should check that the listener fires only after the last step is dismissed. It should also check that opening help a second time shows the walkthrough again, which proves the reset still uses the matching id.